SchedulerProvider no longer fits what callers expect. It depends on the in-house mainthread and schedulers helper packages, and it implements the ReactiveSources methods under names the interface apparently no longer uses. Some callers also want to get schedulers directly through the class. It should use the standard RxJava and RxAndroid schedulers and compile against the current interface.

Right now SchedulerProvider overrides ioScheduler() and mainScheduler(). Those delegate to BackgroundSchedulers.io() and MainThreadSchedulers.main() from the mainthread and schedulers packages. The ReactiveSources contract probably now expects getIoScheduler() and getMainScheduler(), likely from a Kotlin property form, so the old overrides no longer match. I'll rename them and back them with Schedulers.io() and AndroidSchedulers.mainThread(). That drops the dependency on the helper packages instead of keeping thin wrappers around them. Callers that name the scheduler through the class get static io(), background() and computation(). background() maps to io on purpose, and the javadoc states that.

The private constructor and the class's stable, parameterless shape stay as they are, so Compose's stability inference is unaffected. I still need to check the other ReactiveSources implementations and all callers of the old method names. A test should assert that getIoScheduler() returns the same instance as Schedulers.io() and that background() equals io(). With RxAndroidPlugins overridden, getMainScheduler() should return the overriding scheduler.